AssetUriLoader still builds its load keys and takes its options from the old in-house keys and loading packages. Those helpers are being retired, so the loader should use Glide's own cache-key and options types. Cache keys should stay the same for a given asset URI.

Right now AssetUriLoader.buildLoadData casts the model to a Uri. It wraps that Uri in keys.ModelKey and hands LoadData a fetcher built from the asset manager and the path after the "file:///android_asset/" prefix. Its signature takes loading.Options. Those packages are thin wrappers that duplicate what Glide already provides. The other loaders, such as TypedModelLoader, are moving to com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.Options at the same time, so this loader has to follow. Otherwise it would still depend on the old packages.

The swap only touches imports and the key construction. The substring(22) path stripping and the fetcher call stay as they are. ObjectKey probably compares on the wrapped object's equals and hashCode, the same way ModelKey seemed to. So equal Uris should still give equal keys, though I should check that ModelKey had no other special behaviour. ModelLoader's declared buildLoadData signature, and any callers, still need a look to confirm they expect the Glide Options type. A test should check that two equal asset Uris give equal keys and that the fetcher gets the prefix-stripped path.